Every tab page that sits under the sticky header repeats the same scroll-view wiring. Each one keeps its own scroll listener and scroll view fields, re-applies the listener when it arrives, and exposes the scroll view to the host. The speaker "About" tab is one of these copies. I want this tab to work like the item "Info" tab, on one shared implementation. Behaviour should stay the same, and the pages should not drift apart as the sticky-tabs code changes.

Today SpeakerAboutFragment holds its own StickyScrollListener and ObservableScrollView. In onCreateView it finds speaker_about_scrollview and hands it the stored listener. It overrides setFragmentScrollListener to remember the listener and pass it on if the view already exists, and it overrides getScrollView. ItemInfoFragment has the same code, plus a syncScroll that scrolls to the negated header offset. Duplicated like this, a fix to one page can easily miss the others.

StickyPageFragment now exists for this. Its setScrollView stores the view and applies the current listener. Its setFragmentScrollListener covers the case where the view comes first, and it also provides getScrollView and syncScroll. The About fragment extends SpeakerBaseFragment, not BaseFragment, so it cannot switch its superclass the way ItemInfoFragment does. I'll have to make SpeakerBaseFragment extend StickyPageFragment and drop any duplicate overrides it carries. That still needs a look, along with the other speaker tabs that probably hold the same fields. Pulling the wiring in through a helper object instead would still leave the overrides in every page, so inheritance is the cleaner choice. With that in place, the About tab only needs to call setScrollView from onCreateView and can lose its fields, overrides and the StickyScrollListener import.

The ordering edge case has to keep working. The host may call setFragmentScrollListener before onCreateView, in which case setScrollView applies the stored listener, or after, in which case the stored view is updated directly. A test should check that the scroll view gets the listener either way, that getScrollView returns the found view, and that syncScroll(y) scrolls it to -y.